The HUD health bar calls its texture loader `assets`, both in the field and in the constructor parameter. Nearby rendering code probably refers to the same loader under another name, so readers have to translate between two names for one object, and searches for where the loader is used miss this class. I want the health bar to use the same name for the loader as the surrounding code, with no change in behaviour. It should still load the `vie` and `barrevie2` textures at construction and draw the background, fill and drain bars exactly as it does now.

Today HealthBar takes a TextureLoader in its constructor and stores it in a private field named `assets`. The constructor calls `addTextureByIndex` on it for `R.drawable.vie` and `R.drawable.barrevie2` and keeps the returned indices in `backgroundTex` and `barTex`. In `drawBars`, the code looks up `textureIds` on that field in three places: once for the background quad and once each before drawing `fillBar` and `drainBar`. The logic is fine. The only issue is the name, which probably doesn't match what the rest of the rendering code calls the loader.

I'll rename both the field and the constructor parameter to `state` and update every use. I'm keeping the parameter name the same as the field so that `this.state = state` reads as the usual shadowing assignment. That way there's only one name for the loader inside the class. Because the constructor uses the parameter directly and `drawBars` goes through the field, I have to check that each use ends up pointing at the right thing. Both names refer to the same object, so this is a matter of readability rather than correctness.

The type stays TextureLoader and the constructor signature keeps the same types, so callers that pass a loader shouldn't need any changes. Only code that relies on the parameter name could notice the difference, and in Java that is unlikely. The field is private, so nothing outside the class touches it. The related renames in other files still need checking, so that the loader ends up with the same name everywhere. No new test is needed. Any existing rendering check should still bind the same textures and give the same draw order and colours.